Several places that deep-copy layout objects still wrap SerializationUtils.clone in an explicit cast, such as to Rect or CsekkLayoutConfig. These casts add noise and probably trigger redundant-cast warnings. The cloning code should read cleanly, with each copy typed correctly and behaviour unchanged.

In CsekkOnPdf, when the account's exemption mode is anything other than JELOLES_NELKULI, the code deep-copies the kozlemeny rect, moves the copy's y by 4.23, and draws the exemption text in it. That way the original rect keeps its own y. The copy is made with SerializationUtils.clone and then cast to Rect. The two operations, AddAspCsekkOperation and AddSheetCsekkOperation, do the same with CsekkLayoutConfig. They clone the shared named layout so that CsekkOnPdf's changes don't leak into the cached config, and they also cast the result. The casts are probably left over from an untyped clone signature. If the SerializationUtils in use is generic and returns the argument's type, the casts are redundant.

I'll drop the cast at all three call sites together and keep the deep-copy semantics exactly as they are. I won't switch to another copying method. Before relying on this, I should confirm that SerializationUtils is the generic version, because without it the code won't compile. Behaviour should not change. Any test should still check that moving rectM leaves the original rect's y alone and that the shared layout config stays unmodified after a run.